When sharing through the SDK proxy, a share that cannot run (because the bridge was never loaded or the reflected call fails) is silently dropped and the caller's callback never fires. Callers wait forever. The callback should instead report a failure immediately, so games can react.

Today `shareToSdk` in ShareProxy hands off to `ShareSdkBridgeLoader.invokeMethod`, which returns nothing. In two cases the call just disappears: when `bridgeClass` is null, and when the lookup or the invoke throws. The exception is printed and swallowed, so the `ShareCallbackWrapper` is never called. The proxy cannot tell success from failure, and its doc comment even admits the callback never fires before init. I could catch errors in the proxy, but the loader already swallows them. The smallest honest fix is for `invokeMethod` to report whether the method actually ran, by returning true after invoke and false on the null-class path or on an exception. Then `shareToSdk` calls `callback.onResult(-1, "分享失败")` when it gets false.

The return value has to be ignorable, so existing callers like `shareSdkInit` keep compiling. I also update the doc comments on the loader, the init comment and `shareToSdk` to match.

One edge case: if the bridge method itself runs but later fails, that failure still arrives through the wrapper, so no double callback should occur.

A test should pin down that calling `shareToSdk` without init yields exactly one `onResult(-1, …)`.